The test harness only handles the game canvas. It cannot look at whatever screen the display is currently showing, and it cannot press a soft command such as "确定" or "表情" on a form, text box or picker. That leaves the input forms, the face picker and the points list untested. Tests should be able to check which screen is up and work its commands by label, the way a key press would. Each test should also start only once the canvas is really the screen being shown.

Right now `Game` resets the app state in its start routine and calls `AppContext.setScreen(AppContext.canvas)`. It then goes straight on to clearing `sent`. Switching the display probably doesn't happen at once, so a test could begin while an earlier form is still showing. I want to follow the screen switch with the existing `waitFor` until the current displayable is the canvas. I also want a small helper that returns `Display.getDisplay(AppContext.midlet).getCurrent()`, so tests can assert on forms, text boxes and canvases.

Pressing a command is harder. Neither `Displayable`'s command list nor its listener can be reached from outside. I plan to get at the private `getCommands` method and `listener` field by reflection, then call `commandAction` with the command whose label matches, which is what the key would do. If no label matches, it should fail with an `AssertionError` naming the label and the screen, rather than doing nothing. A silent miss would hide forms that lack the expected command.

The reflection depends on those member names staying the same in the lcdui implementation the tests run against. A new forms test should pin down the joined input fields, a number form asking again, chat box face handling, the face picker and the points list.